The app still relies on the old support library, older ButterKnife bindings and a catch-all utility class, so it is hard to keep building against current tooling. Move the project to the reorganised package layout and current library APIs so everything compiles again, including the logout dialog.

LoginOutNoteDialog imports LogUtil as a nested class of BeecomUtil. When the user confirms logout, it builds a disconnect packet with client id 0 and queues it through beecomServerMng.pushMessage(new NetMessage(disconn)). It then calls BeecomLogin.getInstance().loginOut() right away, without waiting for the packet to be sent. LogUtil now lives in the util package. NetMessage is changing too: it takes a second argument, probably a callback for the send result. So this file no longer compiles.

The fix is to point the import at util.LogUtil and pass null as the second argument. The logout is fire-and-forget and nothing here uses a send result. Adding a callback would change the flow, which is out of scope. I still need to check that NetMessage treats null safely when the send completes, and that other pushMessage callers get the same treatment. A test should confirm that logout still queues the disconnect packet with client id 0 and logs out locally at once.